ChannelFragment passes bare numbers (0, 2, 3) to setLoadingState on retry, on an empty first page and on a first-page timeout. A reader cannot tell which view each number selects without opening BaseLoadStatusFragment. The calls should read by meaning and behave exactly as they do now.

Today retryLoad calls setLoadingState(0) when the network is up and then refreshes. The success callback calls setLoadingState(3) only when startCount is 0 and no data comes back. onError calls setLoadingState(2) only for a timeout on the first page, after releasing the pull indicator with onRefreshComplete. The numbers mean something only through BaseLoadStatusFragment. ClassFragment makes the same calls and needed comments to explain them, which shows the literals are hard to read. I'll use the named constants STATE_CONTENTS, STATE_EMPTY and STATE_TIMEOUT in place of the literals here and in ClassFragment, so the two fragments read the same. I prefer that to copying the explanatory comments across.

This must not change behaviour. I still need to check that the constants hold exactly 0, 3 and 2 in the base class. In particular, ClassFragment's old comment called 0 "loading", but the name chosen is STATE_CONTENTS. The conditions stay as they are: the empty state only when startCount is 0, and the timeout state only when startCount is 0 and isTimeOut(e) is true. A test should pin down three cases. Retry with the network up shows the content view and refreshes. An empty first page shows the empty view, while an empty later page leaves the view as it is. A first-page timeout shows the timeout view, while other errors leave it unchanged.